The transit map list screen no longer builds against the rest of the project. The map entity now lives in a different package, and the screen still calls an ActionBar method with an unclear name and ad-timing helpers under names the logger no longer uses. The screen should compile again and behave as before: no action bar, and the same 30-minute spacing between ads.

Right now the activity imports TransitMap from the old model.entity package. It hides the action bar through a call named b() whose meaning is unclear. It gates the interstitial with AppLogger.getLastAdTime and AppLogger.recordAdShown. The intent is plain: hide the bar, and show an ad only when more than 1000 * 60 * 30 ms have passed since the last recorded display, then record the new time. The fix is to point the import at main.transit.TransitMap, call actionBar.hide(), and switch to getAdDisplayTime and saveAdDisplayTime. I am not rewriting the ad timing logic, because the strict less-than comparison and the adManager null check should stay exactly as they are.

The same b() to hide() swap is needed in LiveWebViewActivity, TransitMapCatalogActivity, GenericWebViewActivity and TariffPlanListActivity. TariffPlanListActivity also needs its TariffData import moved to the transit package. Any other caller of the old AppLogger names still needs a look. A check should confirm that the bar is hidden on launch, and that a second ad within 30 minutes is suppressed while one after 30 minutes is shown and re-timestamped.